When a player toggles vanish, every online player gets the "Vanish enabled!" or "Vanish disabled!" notice. Only the player who ran the command should see it. Everyone else sees it now, which reveals who just vanished and defeats the point of hiding.

In both Vanish command executors, the confirmation is sent from inside the loop over Bukkit.getOnlinePlayers(). That loop also calls showPlayer or hidePlayer, so the send runs once for each player. As a result every online player receives the message, and a comment there says so outright. The fix is to keep the loop for the visibility change only and send the message once, to p, after the loop. One alternative is to keep the send inside the loop and check whether player equals p, but that check is pointless when p is already at hand.

Both classes share the bug, one using the configurable prefix and the other "[!]", so I'll fix both. In the test, bob must no longer receive either message. Alice should get hers only after the visibility notice, because the message now follows the loop.